The binding classes use unclear local names: capitalized `Item`, suffixes like `HomeItemTitleNameValue`, and `dirtyFlags_0`. They make `executeBindings` hard to read and review. The locals should get plain Java-style names that say what they hold, with no change in behaviour.

In `HomeTaleItemBindingImpl.executeBindings` the bound model goes into a local called `Item`. The title goes into `HomeItemTitleNameValue`, and the masked flags into `dirtyFlags_0`. The logic is simple. With `dirtyFlags & 3L` nonzero, the title is read only when the item is non-null, and `TextViewBindingAdapter.setText` is then called on `this.title` even with null, which clears stale text. The names hide this. A capital `Item` reads like a type, and `_0` says nothing about which input the mask tracks.

I rename to `item`, `itemTitle` and `dirtyFlagsItem`, naming the mask after what it guards. I use the same scheme in the other binding classes being cleaned up alongside. I keep the null-guard and the single mask check as they are. This is a pure rename, so a test only needs to confirm that a null item still clears the title and a non-null item sets it.